The shared layout-binding class in androidx.constraintlayout.motion.widget is named h0_2, which says nothing about what it is. It is used as the sun/moon card binding, the settings-dialog frame, the earthquake card, the settings screen and the main layout pager. Readers cannot tell what it does. It should have a descriptive name, and so should its dialog-inflation factory z.

The CurrentWeatherFragment builds the sun/moon holder refs with the constructor new h0_2(...), passing five views and the discriminator 2. Other callers pass different view types and a different discriminator. SettingsFragment, for example, passes 4 and a ToolbarBinding. The dialogs use the static h0_2.z(inflater, parent) and then read fields such as e_3 or b. So one class plays several roles, chosen by the trailing int. That makes the opaque name the main problem. Splitting it into one binding class per role is the cleaner design, but it touches every field access and cast across many files. A rename keeps behaviour exactly as it is, so I'm renaming the class to MultiRoleLayoutBinding and z to inflateDialogFrame. I'm leaving the field names b, c, d, e_3 and f alone for now.

The rename has to reach every importer. That means this fragment, RadioDialog, TempRemindDialog, DailyPushTimeDialog, SettingsFragment, MainLayoutBinding's field and constructor parameter, and the casts in LiveDataObserver. The class file itself and any remaining references probably need a project-wide search. Constructor arguments and the role ints stay unchanged. A test should still pin down that the sun/moon card and the dialogs inflate and bind as before.